On the My profile screen, opened from the Me tab's settings, tapping the height, weight, bedtime or diet rows does nothing. A height is kept only on the device, not on the user. After editing the name or e-mail, the screen shows stale values. Every row should work, and each change should be stored and shown where it is read.

Right now `initializeView` only calls `vm.updateData()`. Nothing sets the view model's `callback`, so the rows the binding wires through the view model probably have nothing to deliver their clicks to. The height, weight, bedtime and diet rows have no click handling from the binding at all. I set `vm.callback = this` before the first load. I then give those four rows listeners in the fragment, next to the existing observers. Height and weight go to the fragment's own `heightPressed()` and `weightPressed()`. Bedtime and diet go to new view model methods that fire the existing `bedtimeEvent` and `dietEvent`, so navigation stays on the observer path already in place.

The view model needs matching changes. `updateData` reads the height from the user instead of the `userHeight` preference. It also takes the latest weigh-in, converted to the user's unit, as the weigh-in dialog's starting value; with no weigh-ins this stays null. `onHeightConfirm` saves through `updateUserData`, and the sheet's reset no longer deletes anything stored.

Returning from a pushed name or e-mail screen doesn't rebuild the view, so I also reload in `onResume`. The first load then runs twice, which should be harmless since `updateData` only rereads the user and its weigh-ins. A Robolectric test that signs in and opens the screen from Me settings should tap each row. It should confirm that each sheet, dialog or settings screen opens, that the height lands on the user, and that edited values show once the screen is back.